In the review screen's video player, every time the media source is built while playing through the caching proxy, a new cache listener is registered for the same URL, and none is ever removed. Listeners pile up across rebuilds and outlive the fragment, which keeps it reachable after it is gone and leads to duplicate callbacks and logging. Each fragment should hold at most one active cache listener, and it should go away when the fragment is destroyed or the proxy is released.

Today buildMediaSource creates an anonymous VideoCacheListener and passes it straight to proxy.registerCacheListener with the source URL. The comment above that call even says a new listener is registered on every build. Because nothing keeps a reference to it, it can never be unregistered. Each rebuild adds another listener, and the anonymous class captures the fragment, so the fragment probably stays reachable through the proxy after onDestroy. It also keeps logging percentsAvailable once per stale listener.

I'll store the listener in a field and add a small helper. It unregisters the stored listener when both proxy and listener are non-null, then clears the field. buildMediaSource calls the helper before it registers the replacement. onDestroy calls it before super.onDestroy. onPlayerError calls it before VideoCacheUtils.releaseProxy and before proxy is set to null, because after that the null check would skip unregistering and leave the field dangling. I'd rather keep one field than reuse a single listener instance across builds. That keeps the lifecycle explicit and the comment truthful. The edge case to cover is the no-proxy path, where the field stays null and the helper does nothing. I still need to confirm that proxy.unregisterCacheListener accepts a listener that was never registered or is already gone. A test should rebuild the media source several times and confirm only one listener receives callbacks. It should also check that destroying the fragment, or triggering a player error, leaves no listener registered on the proxy.